Two problems in the main activity. First, when initialization on resume fails (restoring play control or registering the lock receiver), the exception is silently swallowed, so during development there is no trace of why setup keeps retrying. Second, the Firebase Remote Config fetch interval is backwards: debug builds wait 70 minutes between fetches while release builds fetch every minute. Developers need fast config iteration, and production should not fetch so often.

In the resume path, afterInit wraps restorePlayControl, registerLockReceiver and resumePlayback in a try/catch whose catch block is empty. isInitialized only flips to true when both setup steps succeed, so a failure means afterInit runs again on every resume and nobody ever learns why. I do not want to change the retry behaviour or let the exception escape and crash the activity. I only want it visible in debug builds, so I call printStackTraceWhenDebug on the caught exception, which the new import brings in. That keeps release logs quiet. I also update the doc comment on isInitialized: it says exceptions are swallowed, and after this they are printed in debug builds.

The remote config setup branches on AppUtils.isAppDebug(). The debug branch sets a minimum fetch interval of 4200 seconds, and the release branch sets 60. The comment above it describes exactly that inverted state, so it is an intentional-looking bug. I swap the two values so debug gets 60 and release gets 4200, and I rewrite the comment to match. I leave setDeveloperModeEnabled as it is, since it already follows isAppDebug() in both branches.

A test should check that each build type gets the intended interval from the chosen settings. It should also check that a throwing restorePlayControl leaves isInitialized false without crashing. It still needs a look whether other call sites depend on the old fetch cadence.